In the consents onboarding navigation, the step names do not follow the flow. The action called "step two" opens the phone sign-up and "step three" opens the e-mail sign-up, but the e-mail form is the step that comes right after the consents. The names should match the order of the flow so callers and tests pick the right step.

Right now ConsentsOnboardingDestination has two nested nav actions. ConsentsStepTwo targets SignUpWithPhoneDestination through toSignUpWithPhoneAction, and ConsentsStepThree targets SignUpWithEmailDestination through toSignUpWithEmailAction. The e-mail form is the one the consents' Continue leads to, so the numbering is backwards. I'm swapping the names and leaving each target and route alone: ConsentsStepTwo now carries the e-mail action and ConsentsStepThree the phone action. Because the objects are @Parcelize, anything that saved one by class name would now restore the other step. That is probably only an issue if these actions end up in saved state, and it's worth a check.

The risky part is the callers. Every existing reference compiles unchanged but now goes to the other screen. So I have to find each use of either name and swap it by hand. The login test that falls back to opening the e-mail form when SignUpWithEmailFragment isn't on screen moves to ConsentsStepTwo. That test should keep asserting that it reaches the e-mail form, fills in firstName and the other fields, and ends on CongratulationsFragment.